When the movie list can't be fetched at startup, for example on first launch with the publisher unreachable, the splash screen stalls forever and never reaches the main screen. Startup should carry on as usual: check the expansion file, load the code list, then open main.

In the splash handler, message 3 is the only value that moves startup forward. It checks ExpansionUtil.expansionFileDelivered and either loads the code list or shows the download or no-network dialog. Message 4, which LoadMovieInfoTask sends when it finds no movie list, falls into the default branch and does nothing. So a phone that can't reach the publisher sits on the splash screen. The fix is to treat 4 exactly like 3 by adding it as a case label just above 3 and correcting the comments. Writing a separate branch would only copy the expansion and code-list logic. Without a movie list the video URL map stays null, so anything that reads it during scanning probably needs a look for null handling.

Tests should pin down two things. First, a first start with the publisher closed still reaches MainActivity, fills the ranger, score and collection tables, and leaves the map null. Second, the offline dialog test closes the publisher too, because without a network the publisher can't be reached either.